The tests open SharedPreferences with a bare literal 0 as the mode, which hides intent and repeats the same magic number across many test classes. They should state the private mode by name, so readers see the access mode without recalling what zero means. The behaviour must stay the same.

In HealthCentresTest, the "my_hc" and "versions" preferences are opened with getSharedPreferences(name, 0). The same pattern recurs in other test classes for "profile", "phone", "my_agency" and others. Zero equals Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour identical while making the intent explicit. A shared helper or constant in the test base classes would also remove the repetition. But each call site is only a one-argument change, so using the framework constant directly keeps the edit small and idiomatic.

Every test file that gains Context.MODE_PRIVATE needs android.content.Context imported if it lacks it. HealthCentresTest's imports still need a look, and Sante24FormTest already takes a Context parameter. No new test is needed. The existing assertions on stored ids, emails and versions should keep passing unchanged, and that confirms the refactor is neutral.